Downloaded file blocks are recorded per file, but the stored record only keeps one block index for each file, so the progress of a download with several blocks is lost. Each downloaded block of a file needs its own record so that partial downloads can be tracked correctly.

Right now FileDownloadedPartModel puts @PrimaryKey on fileId alone, and the class comment says so directly: only one blockIndex can exist per file at a time. Saving a second block for the same file either conflicts or replaces the first, depending on the insert strategy in the DAO, which still needs a look. In both cases the set of finished blocks can't be rebuilt. The fix is a composite primary key on fileId and blockIndex, declared through the entity's primaryKeys. That gives one row per block, and saving the same block twice still collides, so there are no duplicates. I don't want an auto-generated surrogate id here, because it would allow duplicate block rows.

I'm also renaming the table to file_downloaded_parts. The old downloaded_file_part rows could still be used under the new key. Changing the schema means the database version and migration, or destructive fallback, probably need updating, and any DAO queries that use the old table name must change too. A test should insert blocks 0 and 1 for one fileId and read both back, and should check that re-inserting the same pair still leaves a single row.